The Settings screen leads to proxy and lockdown screens, and their tests check what gets saved and how the next tunnel start uses it. The DNS screen has no such coverage and may not be usable yet. A user who sets split tunnel DNS, a plain server and local domain suffixes should see that choice saved. The suffixes should be stored normalised while the field keeps the text exactly as typed. The next tunnel start should then hand the backend those suffixes, the server with its port and the tunnel route. Without a check, DNS changes could silently fail to reach the tunnel.

NetworkSettingsScreensTest currently drives only the proxy and lockdown screens, as its doc comment says. It saves a tunnel, opens the screen from Settings, edits rows, and then starts the tunnel through the "home" switch via startHome, which waits for the backend's tunnel state. The DNS screen uses the same kind of rows, but nothing checks that its edits are saved or that they reach a tunnel start. So I am adding a DNS case to this class and widening the doc comment. The row helper object's comment needs the same wording.

The screen is backed by AdvancedViewModel. Each setter edits the in-memory nk1 state and saves it through DnsSettingsRepository under a mutex. Local suffixes are kept in the state as typed and normalised only in the saved copy. That split is the main thing to check: the field must still show "Example.COM., lan " while the stored row holds ".example.com, .lan". For the screen to render, a few pieces must exist: the suffix text field in MathUtils.k, the example placeholder list, the label of the split suffix target in hk1, and the lambda in l6 that opens the target sheet. Those are the smallest pieces the screen needs. I am not mocking the view model, because the test should go through the real Compose host and the real database.

Saves happen asynchronously on IO, so the test cannot assert right after typing. I wait until appController.startSettings shows the TUNNEL target and the field text matches. Only then do I read the stored row straight from the database with DispatchTask5(8) and assert on it. The sheet choice is made on the SHEET node, so the click lands on the sheet's "Tunnel" option and not on some other "Tunnel" text.

The test should pin four things. The normalised suffix string and the SPLIT mode are stored. The field keeps the raw text. The next start of home produces a TunnelHandle DNS with domains [".example.com", ".lan"], servers ["127.0.0.1:53"] (the default port added) and route TUNNEL. That shows the saved row, not the form's text, drives the backend.